The main screen's tabs misbehave in three cases. Each return to the "Me" tab leaves the previous Me page attached behind the new one, so copies pile up. After logging out and signing in again from the settings page, the old tabs stay beside the new ones. When a second main screen opens while the first is still alive, its tabs go into the first screen's window. Each screen should hold exactly one live page per tab, inside its own window. The older screen should be left untouched. Otherwise pages stack up and show stale data.

Right now FragmentAddManager keeps its fragment set and its FragmentManager in static fields. The manager is captured only when the field is null, which means on the first show. Every later activity keeps using that first manager, so a second MainActivity, or one rebuilt after re-login, adds its tabs to the old activity's window. The MeFragment case builds a new instance on every call. That instance is never added yet, so it is always added again. The earlier instances stay in the set and get hidden rather than removed, and each visit leaves one more Me page attached. setClearFragment only nulls the cached instances. It leaves the set and the manager alone, so after a re-login the old fragments remain added next to the new ones.

At the start of getFragment I compare the stored manager with the context's getSupportFragmentManager(). If they differ, I drop the stored manager, empty the set and reset the cached instances. I do not remove the old fragments in that case. They belong to the other activity, which may still be on screen, and a fresh main screen must not disturb the previous one. Emptying the set before calling setClearFragment means nothing from the other activity gets removed there. The comment in the show path needs updating: the manager it captures is now always the context's own, and the context still has to be a FragmentActivity.

I want MeFragment to keep being rebuilt so it loads the current user's data each time. Before building the new one, I remove the previous instance if it is still added, through its own getFragmentManager(), and drop it from the set. setClearFragment itself should remove every recorded fragment that is still added and then empty the set, so the next show starts clean within the same activity. I use commitAllowingStateLoss for these removals because they may run while the activity's state is already saved, around the login flow.

The tests should pin down several outcomes. After leaving and returning to Me, exactly one MeFragment is added. After re-login from the settings path, the main screen shows MainFragment, holds exactly one MainFragment and no MeFragment, and opening Me again yields one. A second MainActivity started while the first lives shows its own MainFragment, while the first still shows MeFragment.